The sort-type values for classic rows (time, sales/flowers, weekly popularity, random) are written as bare numbers 0–3 in the fragment's condition callbacks and in the view-holder code. Nobody can tell which number means which sort. We want them named and shared so the two places cannot drift apart.

In FirstNiceChoice, the onPopular, onTimeSelect, onRandomRank and onSalesVolume callbacks pass 2, 0, 3 and 1 to selectStart as the sort type. ViewHolderControl writes the same numbers into classicData.condtionData.sortType when a radio button is checked and onCondtionEvent is set, or when the group is cleared for random. The pairing only holds because both files happen to use the same literals. There is already a comment there explaining that 3 means random, which shows the literal alone is not clear.

I'll put named constants on CondtionData, with the numeric value kept in each name, and use them in both files. That makes the mapping greppable, and I don't need to touch selectStart's int parameter or whatever the server expects. An enum would need conversion at every boundary, so it isn't worth it here. The values stay 0–3 exactly, so behaviour doesn't change. A test should check that each callback still hands selectStart the same integer it did before.